The purchase-course card holder needs to move to the newer pager adapter. The carousel holders are already moving to their replacement adapters, and leaving this one on the old adapter keeps the card sections inconsistent and probably blocks retiring the old adapter.

Today the purchase-course holder builds a PurchaseCourseAdapter from the card list, cacheKey and absoluteAdapterPosition, then passes the model title through setFilter. Before the adapter is attached, it sizes the dots from the card count, and a null list counts as zero. I want to swap in PurchaseCoursePagerAdapter2. Importing it under the old name keeps the construction call and the rest of the bind untouched. It is a small, reviewable swap and saves renaming every use in the file. The one API difference that shows up is that the title now goes in through setPageSource rather than setFilter.

The other holders follow the same pattern but with different setters, a filter property and setTag. So I need to check that setPageSource really treats a null title the way setFilter did. I also need to confirm that the new adapter's constructor takes the same four arguments in the same order. A test should confirm that binding a model with null cards still shows zero dots, and that the title reaches the adapter.